Our view models start their coroutines through Q_2.i, an unclear helper in package T2. A reader can't tell that it returns the view model's own coroutine scope. The calls should use the standard AndroidX accessor so the scope and its lifecycle are obvious.

In AllContactsInteractionsHistoryViewModel, onRequestPermission launches LoadInteractionsHistory through z_2.y with Q_2.i(model) as the scope. The later method launches ObserveInteractionsHistory with Q_2.i(this). I read Q_2.i as the viewModelScope extension, but the name hides that. I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope directly. The other arguments stay as they are: null, null, the task, and 3.

I'm not wrapping the scope lookup in BaseViewModel. Some models, such as ReceiptViewModel and SelectSourceHubBankCardViewModel, extend ViewModel directly. A base-class helper wouldn't cover them, and the static Kotlin accessor works for every model. The same swap is needed in every view model that imports T2.Q_2. Afterwards I should check whether Q_2 has any callers left. Any test should confirm that launches still happen in the same order and are cancelled when the view model is cleared. In particular, ObserveInteractionsHistory must still start after InteractionsLoading is stored when silent is false.